When a game ends, the update loop keeps re-posting itself while the state is END_GAME, so every later tick may start EndGame again. The demo has the same shape: after it opens DemoAction, the loop can keep running and the map keeps scrolling. A lost game should open exactly one EndGame screen, and the demo should open exactly one demo screen and then stay on its last map. The game tests should also pin down two drawing behaviours: the drowning splash leaves the canvas balanced, and the map draws each road and sea run over its own rows.

In GameView, mUpdateTimeTask starts EndGame with the score when the state is END_GAME, then re-posts itself whenever the state is GAME or END_GAME. Nothing moves the state on after the start, so every tick starts another EndGame. My fix sets the state to END_GAME_FINAL right after startActivityForResult. The loop then stops because that state is neither GAME nor END_GAME. I prefer this to a separate "already started" flag, since the states already exist to say where the game is. The method that starts DemoAction gets the same treatment: it sets END_GAME_FINAL so the loop lapses and the last map scrolls no further. The doc comment on mUpdateTimeTask has to say that the END_GAME tick starts EndGame once and moves on.

In GameTest, the helper that loses a game and returns EndGame should tick a few more times after the first intent and assert that no second activity was started. DemoActionTest does the same over a longer run and checks that activeMap stays at 4. For the open-water death, I draw the frog onto a real Canvas and assert the save count is back to 1. Whether the splash's save and restore are balanced today still needs a look.

For the map, I record the destination rects passed to drawBitmap for the road and sea bitmaps. The layout has two road lines, two sea lines, a safe line, one more road line, then safe lines up to thirteen in total. That covers runs that touch each other, a run sitting on the bottom line, and a single-line run. The expected rows are road 70-80, sea 90-110 and road 110-130, in that order. I need to confirm Map's draw matches this before relying on it.